The merchant row adapter loads logos through an unclear class, `c.l.b.F`, whose methods are single letters. Nobody can tell which call sets the URL, the fallback image or the target view. The same logo loading should read plainly through Picasso's own API, with the same behaviour.

In the bind method, `F.a(context)` starts a request. When the active logo is non-null, `.b(url)` gives the image URL, `.a(R.drawable.icon_merchant_place_holder)` gives the drawable used when the load fails, and `.a(imgAppMerchant)` names the target. Without a logo, the chain is `.a(drawable).a(view)`, which loads the placeholder drawable itself. The trap is that `a` means something different at each step: a load on `F` itself, an error drawable after a URL, and the target at the end. Reading it wrong would quietly swap error and placeholder. So I map each call to Picasso's named method: `with`, `load(String)`, `error(int)`, `into`, and `load(int)` in the else branch. I keep the null branch and the per-bind click listener as they are.

Every other caller of `F` in the project probably needs the same rewrite, where `b(drawable)` becomes `placeholder` and `d()` becomes `fit()`. Those still need checking one by one. A test should bind a row with a logo and one without. It should check that the image view gets the URL with the placeholder as the error image, or the placeholder resource on its own.